The wallet screens, including the collector bank-binding screen, should show the logged-in user's formatted phone number and send SMS codes to it. They reach that account through a call form that probably no longer matches how LoginToken exposes user info. Align them with LoginToken's accessor so the wallet module builds and behaves as before.

In this activity, two places read the logged-in account through the `LoginToken.userInfo` property. `initData` formats the account into `tvPhoneNumber`. The `cv_countdown` click passes the account to `sendSMSCode`. The comment there says the code goes to the account shown in `tvPhoneNumber`, not to the collector phone typed into the form. I'll switch both to `LoginToken.getUserInfo()` and keep the `?.account` chain, so a missing user or account still yields null. That null reaches `sendSMSCode` unchanged, as it does now. I won't add a guard here, because that would change behaviour beyond the rename.

The same pattern repeats in the other wallet activities: withdraw, set pay password, update pay password and open. Those files also have other calls with unclear short names, such as `J(...)`, `b()`, `k(false)`, `ConvertUtils.w`, `AnimAction.f0.e()`, and the `errorCode`/`errorMsg`/`resultData` helpers. Those should move to their readable equivalents in the same pass. Further usages probably need a look too. A test should confirm two things: `tvPhoneNumber` shows the formatted logged-in account, and tapping the countdown sends the code to that account rather than to the typed collector phone.